Leaving the beta firmware screen by any route, including plain back navigation, currently starts a firmware upgrade. The upgrade should start only when the user confirms with that screen's install/OK button. Just backing out of it should not begin flashing the device.

Right now the callback registered on `launcher` through `StartActivityForResult` ignores the result. Any return from the beta screen sets `alphaUpgradeRequested` to true and calls `startUpgrade` with `alphaVersion`. That includes the user pressing back or the activity finishing without confirmation. Because the flag is also set, `onResume` stops showing the beta prompt, so the user loses the option to reconsider. The fix is to act only when `result.resultCode` equals `RESULT_OK`. The flag-then-upgrade ordering stays the same inside that branch.

This needs the beta screen to call `setResult(RESULT_OK)` from its install button before finishing. That lives in another file and I still need to confirm or add it there. Otherwise the beta upgrade will never start.

A cancelled return should leave `alphaUpgradeRequested` false, so the prompt comes back on resume. Tests should cover both paths. On a RESULT_OK return, exactly one upgrade command with `alphaVersion` is sent and the flag is set. On a RESULT_CANCELED return, no command is sent and the flag stays unchanged.